Several public entry points of the sticker views take single-letter parameter names such as c, a, b and l. These names say nothing in IDE hints or generated docs. The parameters should carry descriptive names so callers can see what each argument is, with no change in behaviour.

Today StickerView's constructor takes `Context c`, `setInEdit` takes `boolean b`, and `setOperationListener` takes `OperationListener l`. ClgSingleFingerView's constructor takes `Context c, AttributeSet a`. These are public signatures, so the terse names are what callers see in completion popups and parameter hints. For `setInEdit` in particular, `b` hides that the flag means edit mode. I'll rename them to `context`, `attrs`, `inEdit` and `listener`, which follow the usual Android conventions.

Renaming parameters doesn't change binary or source compatibility for callers, so no call sites need to change. The one case to watch is `setOperationListener`. Once its parameter is called `listener`, it shadows the field of the same name. The assignment therefore has to become `this.listener = listener`. Without that, the parameter would be assigned to itself and the listener would never be stored. A quick check that the listener still fires after it is set would pin that down. Nothing else needs a test, since the behaviour stays the same.